The internal async pipeline used to set up connections is awkward to use. Each kind of stage is chained with a differently named method: one for composing a step, one for running a callback, one for handling errors. Starting the timeout has its own name too, and callbacks are invoked through a method named like a plain runnable. The synchronous and asynchronous channel sources also hand back different starter types for the same next stage. I want one consistent, readable way to chain stages and apply a timeout, and both connection paths to continue through the same starter.

Right now `IoChannelManager` builds the connection pipeline on `AsyncStep`. The connector is attached to `addressResolver` with `thenCompose`, the setup `Callback` with `thenRun`, and the `ErrorHandler` with `exceptionally`, which returns a `TimedStep`. `scheduleTimeout` then calls `runWithTimeout` on that step with the scheduler. `asyncChannelSource` returns a `ReaderSource`, while `syncChannelSource` returns a `SyncChannelStarter`, even though both only differ in which connector they put in `channelConnector`. Each reader has to remember three verbs, and the two paths diverge for no clear reason.

I'll move the manager onto `PipelineStep`, where every stage is attached with a single `then`, overloaded by the kind of argument: a connector, a `Callback`, or an `ErrorHandler`. Attaching the error handler gives a `TimeoutControl`, and the timeout is applied with `setTimeoutOn`. I'm keeping stage-specific argument types instead of switching to one generic function type, because the argument type is what keeps the meaning clear. The risk is overload ambiguity. If `AsyncConnector`, `SyncConnector`, `ChannelSetupAction` or a handler implements more than one of these interfaces, the wrong overload could be picked or the call might not compile, so those classes still need a check. Both source methods will return `ReaderSource`. After that, `SyncChannelStarter` is probably unused and needs a look before I remove it.

The callback method becomes `call`, so `ChannelSetupAction` changes with it. `SslConnection` moves its chain to `supplyAsync` and `then`, and every other caller of the old names has to follow. Tests should pin down three things. A failure in address resolution or in either connector must still reach the `ErrorHandler`. The setup callback must run only after a successful connect. `scheduleTimeout` must still arm the timeout on the scheduler. Both source methods should also lead into the same reader starter.